Stubs, local bases and tests across the codebase carry casts that add nothing, so compilers and IDEs flag them as redundant. In this stub, the result array is even cast to String[] twice. I want that noise gone so real warnings stand out, with behaviour unchanged.

In _JAC352Stub, the reply of the wide-string-array operation is read through the CORBA 2.3 InputStream's read_value with a WStringValuesHelper. The result is then cast to java.lang.String[] twice in a row. read_value returns a Serializable, so one cast to String[] is needed. The second is pure duplication. The cast of _is to org.omg.CORBA_2_3.portable.InputStream also stays, because read_value with a helper exists only on that stream type.

The same cleanup applies elsewhere. _request and _invoke already return the portable OutputStream and InputStream, so the casts on them can go. clone() on a String[] already yields String[], so that cast goes too. The test's AnyRoundTrip.check casts can probably be dropped as well, since its helper-class parameter likely carries the type. The only test that changes is IrTest, and only its casts go. Compiling cleanly and keeping the existing stub round-trip tests passing is enough, since the runtime types are identical.